The backup settings screen is moving to the standard AndroidX preference click contract, the PermissionX permission library, Material Dialogs and plain kotlinx coroutines. The listener that handles "back up to WebDAV" and "restore from a local file" still targets the old, unclearly named preference, permission, dialog and launch helpers, so the reworked screen cannot register it. It needs to plug into the new APIs without changing what the user sees. Cloud backup should upload off the main thread. The "please configure WebDAV" snackbar should offer a visible configure action. The restore prompt should still confirm before picking a file.

Today BackupActionListener implements Preference.e and a permission.PermissionGrantedCallback. Its click entry point is a void method called c, and its grant callback takes raw ArrayLists. For action 0 it checks WebDavClient.isConfigured(). If WebDAV is configured, it pushes a "backing up to cloud" string into viewModel.statusText through a method named i. It then starts BackupCloudCoroutine through CollectionUtils.launch with a dispatcher held in sc.h0_2.b and a trailing flag 2. The meaning of those names is unclear. If WebDAV is not configured, it builds a Snackbar and hands an ActionClickListener(6, fragment) to a method b. Every other action opens a DialogBuilder with a title, a message and a Confirm button wired to RestoreLocalListener.

The need comes from the backup fragment being rewritten in Kotlin. It registers its listeners with the real AndroidX and PermissionX types, so this class must implement Preference.OnPreferenceClickListener and PermissionX's RequestCallback. It must also stop depending on helpers that are being dropped.

I map each piece onto its real counterpart rather than wrapping the old helpers in adapters. Adapters would keep the unclear names alive and still leave the fragment's types mismatched.

onPreferenceClick returns boolean. I return true on both branches because the click is always fully handled here. onResult receives List<String> instead of ArrayList, and the lists stay unused. Local backup still runs only when the granted flag is true.

For the coroutine I call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with Dispatchers.getIO() and CoroutineStart.DEFAULT. A WebDAV upload is network work, so IO is the right dispatcher. Tying the job to viewModelScope keeps it cancelled with the view model, as the old scope call intended.

The status text goes through setValue. That assumes the click arrives on the main thread, which a preference click does. The app instance comes from DirectApp.Companion.getApp(). The unused local application variable can stay, but the Snackbar.c styleAttrs local goes, since neither is read anywhere.

The snackbar needs more care. With the real Snackbar API an action only appears when it has a label, so I use setAction(R.string.config_webdav, ...). That string resource needs a look to confirm it exists.

The restore dialog becomes a MaterialDialog built with MaterialDialog.getDEFAULT_BEHAVIOR(). It calls title(R.string.note, null), then message with a null resource id and the resolved please_select_local_backup_file string. Finally positiveButton(R.string.Confirm, null, RestoreLocalListener) is called with no literal text. RestoreLocalListener probably needs to match Material Dialogs' callback shape now, and that needs checking.

The sibling classes move the same way. BackupListener becomes an ExplainReasonCallback and launches its restore and cloud-check coroutines with the same IO pattern. BackupPermissionListener becomes a ForwardToSettingsCallback. Its showForwardToSettingsDialog call must take the denied list first, then the message, the positive text and the negative text. Those changes have to land together with the Kotlin BackupFragment, which wires all three.

Beyond those, I still need to check the project-wide Gradle dependencies for PermissionX, Material Dialogs and lifecycle-viewmodel-ktx. I also need to check any remaining users of DialogBuilder or CollectionUtils before those helpers go away.

A test should pin down several things. Clicking with action 0 always returns true. With WebDAV configured, the click sets statusText to the backing-up string and starts a job on the IO dispatcher. Without WebDAV, the click shows a snackbar whose action is labelled and triggers ActionClickListener. Any other action shows a dialog whose Confirm button, and only that button, invokes RestoreLocalListener. Finally, onResult with a false flag starts no local backup.